The seek-bar, select and choice layouts read the option labels and the selected index with property syntax, which stops compiling if the widget and callback types expose them as plain functions. The layouts should keep showing the same labels and position, initially and after a refresh.

SeekBarLayout reads `widget.valueStrings` and `widget.selectIndex` with Kotlin property syntax. It uses them to fill the bar with `setStr` and set its progress at construction, and again in `refreshData`. Property syntax only resolves when the declarations are Java-style getters or Kotlin properties. The widget side probably now declares them as plain functions, so these reads stop compiling. I could add matching `val` properties on the widgets to keep the old call sites working, but that leaves two ways to read the same value. Calling `getValueStrings()` and `getSelectIndex()` directly is simpler and matches the new declarations.

Behaviour should not move. `refreshData` still only assigns progress. As its comment says, that does not end a tracking touch, so `onValueChange` is not triggered. SelectLayout, which goes through `widget.callback`, and ChoiceLayout need the same switch, and any other caller of these members still needs a look. A test should check that the bar shows the widget's strings and index at creation and after `refreshData`.